In the search-result parsing in `parseOut`, a local `pagea` is assigned from `page` and never used, and the top-level JSON object goes by the vague name `object1`. Tidy this up so the method reads clearly, without changing how results are parsed.

Right now `parseOut` parses the response text and copies `page` into `pagea`, which nothing reads afterwards. It fetches the element named by `getTopElement()` into `object1`. That object is then used twice: once to read "hitinfo", whose "pn", "rn" and "ret" values update paging state inside a try block that swallows any exception, and once to read the array under `getDataElement()`. The name `object1` sits too close to the local `object` used for "hitinfo" and for each array item, so it is easy to mix them up.

I am deleting `pagea` and renaming `object1` to `topObject`. This is purely local, so no other code needs to change. Behaviour should stay the same, including that a missing hitinfo is ignored and the items are still read. A test should check that a response without hitinfo still produces items, and that `page` takes the value of "pn" when it is present.